The shared file-list code has been reworked around the main file fragment. The app-info flag for night mode, the file view model's API, the folder-count task and the folder-count fields now go by new names. The base file fragment that drives both the home file list and the folder screen still calls the old names and the old view extension helpers, so the module no longer builds. The fragment needs to follow the reworked API and keep its current behaviour. That covers the empty-view icons, the filter label colour, the dimmed top bar while selecting, the loading overlay, folder counting and navigation into a scanned file.

The fragment is the common base for the home file list and the folder screen, and nearly every call that now breaks goes outside the fragment. It reads `AppInfo.isDarkMode` in `initData` to remember the starting night mode, but the other screens are moving to `AppInfo.darkMode` too. It calls `viewModel.setLoading(...)` when sharing starts, in `folderCallback` and in `onDelete`. It calls `viewModel.updateDataSize(showFolderCount = ...)` after the folder adapter refreshes. It builds `it.CountTask(folder)` when a folder is picked, and it opens the scanned-file screen with `Router.with(mActivity)`. Each of these has to move to the new name or form.

`updateDataSize` now belongs to the view model's companion, next to the shared `sortMode` and `filterInfo` live data. So I call `BaseFileMainViewModel.updateDataSize(viewModel, shownFolderCount = ...)` and pass the instance in. The argument keeps the same meaning: the smaller of `folderShowCount` (or `Int.MAX_VALUE` when it has no value) and the adapter's real folder count. That gives 6 for a limit of 6 with 10 folders, and all 10 with no limit, as the comment there says. The new parameter name matches the `shownFolderCount` field in `FileCounts`. The empty-view check already reads `fileDone`, `folderCount` and `totalFileCount`, and those names are kept, so that logic stays as it is.

The view extension functions `setTopDrawable`, `setTextColorRes` and `setDisabledAlpha` come from a util package whose import I'm dropping. I could add the extension imports back, but the rest of the module already goes through `AppUtils`, so I'll call `AppUtils.setDrawableTop`, `AppUtils.setTextColorRes` and `AppUtils.setDisabledAlpha`, passing the view first. The arguments stay the same: the no-file icon versus the filtered-empty icon, `Secondary_info` versus `Brand_function_txt` for the filter label, and `!selecting` for the top setting layout. `AppUtils` must provide these with that argument order, and I still need to check that it does.

For folder counting, the task type becomes `FolderCountTask`, built from the same holder. The guard before `ThreadUtils.cancel` changes from "not done" to "not cancelled". Before, a task that had already finished was skipped. After, every task that has not already been cancelled gets cancelled, including finished ones. That is only harmless if `ThreadUtils.cancel` on a finished task does nothing. I need to check that, and that the new task type has `isCancelled`, before relying on it. Either way, the new task is still stored on the holder and run through `ThreadUtils.execute`.

`mActivity` is no longer available to this fragment, so `Router.with(activity)` replaces it. `activity` is nullable, so whether the router accepts a null host still needs a look; this path runs from a click, when the fragment should be attached. `FileFolderFragment` moves from `binding` to `mBinding` for the same base-class reason. The home and agreement screens and the three folder tasks move to `darkMode` and `currentFolderId` alongside this.

A test should show the following. The empty view shows the empty-folder text and icon when `totalFileCount` is 0, and the filtered-result pair otherwise. The data size reported after a refresh is the smaller of the show limit and the adapter's folder count. Picking a folder twice in a row leaves only the newest count task on the holder. Delete and share turn the loading overlay on, and the folder callback turns it off.